The text-layout test in RulesTest copies the canvas "buttons" sprite array into a freshly built array before passing it to layoutText and setupText. The copy adds noise and hides what the test actually exercises. The test should pass the canvas's own sprite array straight through, so it reads simply and checks the real data path.

Right now textIsLaidOutInLinesAndSpritesAndPaged fetches Game.canvas's "buttons" field, casts it to Object[], and builds a new array of the same component type through java.lang.reflect.Array.newInstance. It copies the elements over with System.arraycopy and hands that copy to both layoutText and setupText. Nothing in the test mutates the array, and the copy has the same runtime component type as the original. So the copy is probably redundant ceremony, likely left over from when the reflective call needed a distinct instance or an exact type. Both Game.call sites receive it as a plain Object, so passing the field value directly should resolve to the same method signature.

I'll keep the result of Game.get as an Object named sprites and pass it to both calls, dropping the cast and the copy. The Object[] cast was only needed to read sprites.length for the copy. One edge case is whether layoutText or setupText writes into the sprites array. If it does, the test would now touch shared canvas state, which still needs a check. The assertions stay the same: the layout header values {1, 22, 0, 0}, the per-line substrings ending in "eight", the total height from the font, and getFlags returning 2 after paintText.